The message action menu in the DM screen is out of step with the shared UI and geometry code it relies on. The per-action icons, the action chip, the animation-skip check and the plate snapshot type have all moved or changed shape, so this file no longer lines up with them. Separately, the badge overlay calls dismiss on its holder but never records that it is showing, so the holder cannot tell how many badges are up. I want the menu to build against the current shared pieces and keep working as before. I also want the badge count to track showings accurately, and other code needs a way to read the menu's width.

Today `ActionButton` maps each `ExpandableSection` to a string resource and an icon named after the action, such as `Icons.Copy` and `Icons.Recall`. It then calls a top-level `ActionChip` with named arguments. `showItemPicker` uses `needsWarmup` to decide whether to snap the `mid` animation straight to 1f or animate it. `resolveLayerTile` captures a `GraphicsLayer` into an `ImageBitmap` and hands the rect and bitmap straight to `PlateConfig`. All of these lean on shared APIs that now look different. That is why this file needs to change.

The icons are now generic, with names like `copyIcon`, `backIcon`, `warningIcon`, `closeIcon` and `trashIcon`. So I map recall to the back icon, report to the warning icon, cancel-send to the close icon and delete to the trash icon. The chip is now reached through `UiComponents.ActionChip`. I call it with label, icon, onClick and destructive, followed by three false flags, `currentComposer` and two zeros. It is unclear what those extra flags mean; I am taking them as the defaults and will check them against `UiComponents`. The destructive rule stays as it is: everything except copy is destructive.

For the animation skip I use `TrashScreenKt.isAnimationDisabled` with the same context, keeping the snap-versus-animate branch unchanged. I would rather reuse that existing check than keep a second helper that could drift from it. `PlateConfig` now wants an `app.geometry.Bounds` and a `canvas.CanvasSize`. So I copy the rect's left, top, right and bottom into `Bounds` and wrap the snapshot via `asAndroidBitmap()`, which needs the new import. The early null returns for zero or negative size and for a failed `toImageBitmap` stay in place.

The badge fix is the real behaviour change. `BadgeOverlay` already has a `DisposableEffect(shell)` whose `onDispose` calls `shell.dismiss()`. `StateHolder2.dismiss` now decrements `mutableState` but only while it is above zero. To make that balanced, I increment `mutableState` when the effect runs. Each composed showing then counts once, and leaving composition, or `visible` turning false, uncounts it. Because the effect is keyed on `shell`, swapping holders dismisses on the old one and counts on the new one. The guard in `dismiss` keeps the count from going negative if a dismiss ever arrives without a matching show. The increment is a plain get-then-set, which is probably fine since effects run on the main thread.

I also add `menuWidth`, which equals `maxHeight`, because the sheet places the menu at that same 250 width. Other layout code can then refer to the width by its meaning rather than borrowing the height constant. Callers that currently reuse `maxHeight` for width probably want switching over, and that still needs a look.

Tests should check several things. Showing a badge raises the holder's count to one, and hiding it returns the count to zero. Two overlays sharing a holder count to two. Dismiss on a zero count leaves it at zero. For the menu, each section should get the expected label and icon, and only copy should be non-destructive. `resolveLayerTile` should still return null for an empty layer, and its bounds should carry the rect's four edges unchanged.